In the in-meeting screen, the telehealth panel handler turns the camera on or off through a field called mediaStateController, which must be cast to CameraHandler. That name hides what the field is. Please refer to the camera handler under a clear name so the panel-driven camera toggling is easy to follow.

When telehealth is active and the panel is not Hidden, TeleHealthStateHandler2 casts inMeetingActivity.mediaStateController to CameraHandler. It calls turnOn when the panel is Expanded and turnOff for any other visible state. The logic is fine, but the field name suggests a general media controller while every use here treats it as a camera handler. The comment even has to explain the cast. Nearby code is being cleaned up the same way: errorHandler.handle becomes handleError, and an unclear show call and camera method names get readable ones. So I rename the activity field to cameraHandlerRef and point the cast and the comment at it.

I keep the cast and the branch conditions exactly as they are. Only the reference changes, so Expanded still turns the camera on and other visible states still turn it off. The field's declaration and any other readers of mediaStateController on InMeetingActivity probably need the same rename, and I should search for them. A test should pin that Expanded calls turnOn, other visible states call turnOff, and Hidden or inactive telehealth does nothing.